When a native ad finishes loading while the user is on the quotes page or the status saver screen, the stored ad holder for that screen is destroyed outright. The intent, as the code's own comment says, is only to let go of the ad that is currently held and leave the list adapter alone. Tearing down the whole holder probably leaves it unusable when later ads arrive for the same screen. The wanted outcome is that the holder drops only its current ad and stays ready for the next one.

In DispatchWrapper, several ad-loaded branches check AnalyticsLogger.currentScreen. If it equals "QuotesPage", they call quotesStore.destroy(). If it equals "statusSaver.StatusSaverActivity", they call adManager.destroy() and return. In two of these branches the ad view is first detached from its parent with removeAllViews. The comment above says the stored ad is "released" and the adapter is not touched, but destroy() does more than that. It most likely frees the holder itself, not just the ad it holds, so a later load on the same screen has nothing usable to go into.

I could skip the call on those screens, but then a loaded ad would hang around unused. I could also rebuild the holder each time, but that scatters construction logic across callbacks. It is cleaner to give the holders a narrower release() that drops only the current ad, and to call it in all six spots. The error path in ErrorToastTask, which reinitialises the saved-status screen, needs a full reset of adManager rather than a release, so it moves to reset(). Both methods have to exist on the holder classes. Any remaining destroy() callers still need a look to decide which of the two they mean.

Everything else in these branches stays as it is: the early return, the view detach, and the nativeAdPosition and firstItemPosition assignments. A test should load an ad while currentScreen is "QuotesPage" and check that the adapter is untouched and the holder still accepts a second ad. The same check should cover the status saver screen for both positions.